The device list adapter on the home profile screen still depends on the project's own wrappers for image loading, constraint editing, compound-drawable tinting, date formatting and shared-preferences access. Other adapters, such as the scanning-device list, now take Glide's RequestManager directly, so this adapter's constructor no longer fits what callers pass in. The adapter should use the standard library types for all of these. Its behaviour must stay the same: the same constraint change when a device is active, the same name and drawable colour, and the same last-synced text.

Right now DeviceAdapter stores an ImageRequestManager and takes one in its constructor. In the bind path for an active device it builds a LayoutConstraints, copies the container's constraints with cloneFrom, connects mTvLastSyncedTime's end side (7) to mIvSetting's start side (6), and applies the result to mClContainer. It tints the device name's compound drawables with TabLayoutUtils.tintCompoundDrawables. It formats the last sync time with DateHelper.formatTimestamp and reads the preferences manager through getSharedPreferencesManager().

ScanningDeviceAdapter has already moved to com.bumptech.glide.RequestManager. Callers that create both adapters probably pass the same Glide manager to each, so this constructor has to accept RequestManager too, and the field type has to match. I keep the parameter name imageRequestManager so the assignment to mRequestManager in the constructor body needs no edit.

For the other helpers I use the AndroidX types directly. LayoutConstraints becomes ConstraintSet; its clone(ConstraintLayout), connect and applyTo do what the current code relies on. The ids and the side constants 7 and 6 stay exactly as they are. I considered keeping TabLayoutUtils, but it only exists to tint, and TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf(color) does the same job across API levels. One difference to check: a tint list applies to drawables set later, while a one-off tint of the current drawables does not. If the name view swaps its drawables after bind, the tint will now follow them. That is probably acceptable, but I need to confirm it. The date call becomes DateHelper.formatShortDateTime, and I need to confirm that it gives the same short date-and-time output formatTimestamp gave. The preferences manager is now read from PortfolioApp's sharedPreferencesManager field. That field has to be accessible from this package; that needs a check.

Edge cases: the ConstraintSet is still rebuilt on every bind of an active device and is cloned from the container's current state. A recycled view that was bound earlier keeps any connection it already had, same as today. The "1 minute" branch, which passes 1 into String.format, is unchanged, and only the fallback path formats the timestamp. The color chosen for active and inactive devices is not touched; only how it is applied to the drawables changes.

Everything that constructs DeviceAdapter must now pass a Glide RequestManager, probably from Glide.with on the hosting fragment. Any image loading in this adapter that used the wrapper's option types needs the Glide RequestOptions form, like the scanning adapter's placeholder call. A test should bind an active device and check that the last-synced text's end is constrained to the settings icon's start and that the settings icon is visible. It should check that the device name's compound drawable tint list equals the chosen colour, and that a sync time outside the "1 minute" branch produces the same string as before.